The port-orientation main toolbar fragment no longer builds against the reworked component-control accessors and the edit-toolbar dialog's callback API. It needs to build again and behave as before: saving an edited toolbar still applies the new order, and binocular playback still stops every recording.

The component-control accessors are being tightened across the project. Elsewhere, callers now pass an explicit type to compControl, or read curCompControl and cast it, instead of calling getCurCompControl. This fragment has two spots that probably break. First, it registers the save callback on OSVPMainToolbarEditDialog through setOnSaveCommit. The dialog now seems to expose that callback as a settable property, so I assign onSaveCommit directly and keep the lambda body as it is, including the rule that only modes 256 and 4096 persist the shortcut count.

Second, in the binocular-play branch, the record component's controls are fetched with getAllCompControl<BaseCompControl>() and then stopRecord(true) is called on each one. If stopRecord belongs to OSVPRecordControl rather than to the base type, asking for BaseCompControl no longer resolves. I request OSVPRecordControl instead of casting each item. I still need to check how getAllCompControl handles controls that are not OSVPRecordControl, so that none are skipped silently. A test should confirm that binocular mode stops recording on every record control, and that a toolbar save still triggers the commit callback.